The all-tasks list screen does not build. It still calls helper and library names that no longer exist: an ErrorMessages method, and loader, search-view and cursor-loader calls with single-letter or wrong-shaped signatures.

Multi-select also has a flaw. The set of rows checked in the action mode is the same static list that the date picker later completes as a batch, so ending the action mode and finishing the batch work on each other's data.

I want the screen to build against the real androidx and project APIs. Batch completion should get its own list so both flows behave reliably. Multi-select should also be able to check every row.

Right now the fragment imports StringUtil, DaysFieldClickListener, ErrorMessages and the loader types from packages that have moved. The loader types are LoaderCallbacks, CursorLoader and Loader, and they belong under androidx.loader. It also drives the loader with calls like getLoaderManager().b(this) and c(this), clears the search box with searchView.t(null), and builds a CursorLoader with four arguments. The other fragments are already moving to util.ErrorMessages.format for the "must implement Callbacks" message, so onAttach should use format too. The cursor-reading loop should use ErrorMessages.getInteger in place of getIntColumn.

The API fixes map one to one. In onActivityCreated the loader starts only when savedInstanceState is null, and that call should become initLoader(0, null, this). The reload in onResume and the reload when the query text changes both become restartLoader(0, null, this). The query-change reload still fires only when lastQuery is non-null and differs from the new filter. The CursorLoader takes the real six-argument form with a null projection and null selection args, keeping the same uri, selection and sortOrder. The search box is cleared with setQuery(null, false), so clearing it does not submit a query. I keep the row order of the tasks list untouched, because context-menu positions index straight into it.

The real need is the selection state. selectedTasks is public static, and its comment says it is static so DatePickerFragment can complete the whole batch. The date handler reads its size, passes it to d_2.v, then clears it. That same list is probably also what the multi-choice listener fills as rows are checked. So whichever side clears first empties it for the other. I am splitting it into two lists. selectedTasks stays as the set of rows checked in multi-select, which the action mode empties when it ends. A new static multiSelectedTasks holds the batch for the date picker. In multi mode, numberChosen, the d_2.v call and the clear after it all switch to multiSelectedTasks. I considered keeping one list and simply not clearing it at action-mode end. That would leak old selections into the next multi-select, which the existing comment explicitly wants to avoid.

I am also adding a select-all path. The fragment gets a selectAll method that just forwards to multiChoiceListener.selectAll(), so the checking logic stays in the listener, which already owns the check state. It also gets a selectAllWhenStarting flag that defaults to false, so nothing changes unless a caller sets it. Both lists stay raw ArrayList; tightening their types can wait.

Several things outside this fragment still need a look. Something must copy the checked rows into multiSelectedTasks before the date picker opens, probably in TaskMultiChoiceListener or the confirm path. TaskActionConfirmListener now carries ArrayList<Task> instead of Integer ids, so whatever builds it has to pass Task objects. The listener needs a selectAll method, and it has to honour selectAllWhenStarting when a mode is created. I should also check the case where the batch list is empty when the date is chosen: numberChosen becomes 0 and d_2.v gets an empty list.

Tests should check several things. The loader is initialised only on a fresh creation and restarted on resume and on a changed query. The CursorLoader receives the search-encoded uri only when the query is non-empty. In multi mode the completion uses the size of multiSelectedTasks and leaves it empty afterwards. Clearing selectedTasks when the action mode ends must not affect a pending batch. With the new flag left false, starting multi-select checks nothing automatically.